The topic picker screen drives its pull-to-load list through short, unclear names for the refresh library's types and calls: a one-letter listener interface, a callback named `a`, and methods such as `Cb`, `ed` and `jc`. Nobody can tell from reading it which call ends a load, which marks the list as exhausted, or which footer is attached. The screen should use the SmartRefreshLayout library's own public types and method names. Paging, the end-of-list state and error handling must behave exactly as they do today. Sibling screens, such as the location picker and the feed, are being brought in line the same way.

Today `TopicSelectActivity` implements `b_2` and overrides `a(i_2)`, and that override is the load-more hook: it only calls `searchTopics(true)`. In `onCreate` it passes `new c_2(this)` to `refreshLayout.a(...)`, calls `Cb(false)`, and registers itself through a second `a(this)`. In the response handling, an appending load that comes back with an empty `nextHashId` calls `ed()`, and one that returns a cursor calls `jc()`. A replacing load with no cursor also calls `ed()`, and a failed append calls `jc()`. Going by where these calls sit, `c_2` is probably the classic footer, `Cb(false)` turns off pull-to-refresh, `ed()` means finished with no more data, and `jc()` is a plain finish-load-more. The names themselves say none of this, and that is the whole problem.

I want to move the screen onto the library's real API: `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `setRefreshFooter(new ClassicsFooter(this))`, `setEnableRefresh(false)`, `setOnLoadMoreListener(this)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. One option would be to keep the short names and add comments next to each call. That leaves the code tied to identifiers whose meaning has to be rediscovered every time. It also doesn't match the location picker, `RecommendFragment` and `CustomHeaderView`, which are getting the same treatment at the same time. Another option would be to wrap the refresh layout in a local helper, but that adds indirection for no benefit when the library's names already read clearly.

This change must not alter behaviour, so each mapping has to stay one-to-one. The two places that declare the list exhausted must still do so. One is the appended page without a cursor. The other is the first page without a cursor, which should switch straight into the no-more-data state. The failed-append branch must still end the load with a plain finish rather than the no-more-data variant, so the user can retry by pulling again. The failed replacing load still only hides the progress bar. Pull-to-refresh stays disabled, because this screen only pages forward. The `@Override` on `onLoadMore` confirms that the method really satisfies the interface. If the signature were wrong, the compiler would reject it instead of the hook silently never firing.

Beyond this file, every other class that implemented or called these aliases has to switch over together. Otherwise some screens would reference types that no longer resolve. The location picker mirrors this file almost line for line. `RecommendFragment` uses the combined refresh-and-load-more listener and `finishRefresh`. The custom header extends `InternalAbstract`. The remaining callers across the project still need a look.

A test should check the topic list's paging states. An append that returns a cursor leaves loading enabled. An append without a cursor, and a first page without a cursor, both show the no-more-data footer. A network failure during an append ends the spinner but does not lock the list. Pulling down does not trigger a refresh.